Screens built on our tracked fragment and activity base classes do not share one set of overrides. Each screen picks its own: the layout id may be supplied by getLayoutId(), setup by onInitView, setupViews, initViews or onViewCreated, and observers by observeSaveResult, bindEvents, observeBus or initObservers. This makes screens hard to read and compare, and hard to change together. The base classes should offer a single small contract: a layout id, one view-initialisation hook and one place to observe the view model. Every screen, this transaction settings screen included, should follow it with no change in behaviour.

At present this fragment gives its layout through getLayoutId(). It also overrides several separate hooks: onInitView for binding setup, observeSaveResult and observeLoadState for the two LiveData streams, and refresh for reloading. Other screens override other sets of names. So the base class probably declares or allows many hooks, and each subclass chooses among them. I am moving everything to the same three points: a layoutId property, initView(savedInstanceState) and observeViewModel().

For this screen, observeViewModel becomes the only override for observers. It calls observeLoadState first and then registers the saveResult observer. observeLoadState stays as it is but becomes a private helper. refresh stays public so the retry action can still call it, but it no longer overrides anything. The dialog's onBindDialog also loses its override modifier, and that needs a look. If DialogBinder still declares onBindDialog as abstract or open, the fragment would no longer compile, because Kotlin requires the override modifier on a member that overrides an open or abstract one. I need to check that class before I drop the modifier. The save observer still uses `this` as owner while the load observer uses viewLifecycleOwner. I keep those owners as they are to avoid changing behaviour.

The other screens change in the same way: some of their old hook names become private helpers called from observeViewModel. SecKillListFragment also now calls the loader's loadData. A test should check that both observers are registered once per view and that a failed load still shows the retry action. It should also check that the retry re-enters refresh and that a successful save still shows the prompt and navigates back.